The album-title drop-down in the group album screen loads the user's albums in pages, but nothing checks that scrolling to the end of that list brings in the next page. A user with many albums could silently lose access to the later ones from the switcher. I want an automated check that opening the drop-down shows the first page, and that scrolling to its end loads the remaining albums, with the album already open still left out of the list.

The drop-down opens from a tap on R.id.title_center_parent and shows a dialog with a ListView of albums. The existing tests cover paging in other lists, such as the invite list, but not this one. I'm not going to change the activity code. The aim is to pin down how it behaves now, and if the test fails, that points to the activity as the next thing to look at.

For the setup, I create one album with a photo through albumWithPhotos and then post 21 more albums through /opoAPI/albums, which makes 22 in total. I open GroupAlbumActivity on the first album and wait until the list shows its one document, so the screen has settled before I touch the title. Then I find the dialog's ListView with findList and wait until it holds 20 rows plus any footer. The page size of 20 is my inference from how the list behaves, so I use it only as the expected count. Counting footer views matters, because a loading footer may or may not be attached at that moment.

Robolectric does not fire scroll callbacks when I call setSelection. So I move to the last row, idle briefly, and then call the list's OnScrollListener myself with SCROLL_STATE_IDLE, which is probably the point where the code checks for the end of the list. The final assertion expects 21 rows. That is 22 albums minus the one already open, so it checks the second page and the exclusion of the open album together.